The ear-training utilities and the post-draft helper still serialize and parse their stored settings, FAQ lists, records and drafts through GsonUtils in the blankj utils package. The common module now offers JsonUtils in that package for this job. These call sites should use it so the codebase has one JSON helper. The persisted JSON under the existing preference keys must still read back exactly as before, so users keep their saved settings, progress and drafts.

TrainEar4Utils persists its setting bean, its TrainEarSave record under "KEY_SAVE_TRAIN_EAR_4" and its FAQ list through TrainPrefs. Each value is serialized with GsonUtils.toJson. When reading, the FAQ list is parsed with GsonUtils.fromJson and a Gson TypeToken for List<TrainEar4FAQ>. If the stored string is empty, it falls back to buildFAQList with a fresh TrainEar4SettingBean. The sibling TrainEar1–3 utilities and PostDraftUtils follow the same pattern. All of them need to move to JsonUtils in com.telroren.commonmodule.utils.blankj.

I am swapping the import and each call site directly rather than adding a local wrapper or a forwarding alias. The method names toJson and fromJson carry over, and fromJson still accepts a java.lang.reflect.Type, so the TypeToken import from Gson stays. I should confirm JsonUtils has a fromJson(String, Type) overload with the same generic return. PostDraftUtils also needs ToastUtils.j replaced with showShort. Other files probably reference GsonUtils as well, so I will search the project for leftovers before removing anything.

The main risk is compatibility of the persisted data. JSON written before the switch must deserialize the same way, including field naming and handling of nulls or unknown fields. The empty-string fallback in the FAQ getter stays unchanged. A test should round-trip a TrainEar4SettingBean, a TrainEarSave and a FAQ list through save and load. It should also load a JSON string produced by the old serializer and check that the FAQ list comes back with the same entries.